The cipher classes read poorly. In BlowfishCriptor the string overload of encrypt takes a parameter named with a capital letter, `Buffer`, which looks like a type. Every method builds its Cipher from a helper called `getTag()`. That name does not say the helper returns the JCE transformation string (algorithm, mode and padding). decryptByte also keeps a temporary variable it does not need. I want the naming and small cleanups brought in line with normal Java style, so the crypto code is easier to follow. Encryption and decryption must behave exactly as they do now.

Today each of the four BlowfishCriptor methods creates a new Cipher through `Cipher.getInstance(getTag())` on every call. It initializes the Cipher with `getKey()` and `_iv`, then calls doFinal. The helper is defined in the abstract Criptor. Its comment says the mode and padding must match between encryption and decryption, so what it returns is a transformation string, not a tag. The name hides that. The parameter `Buffer` in `encrypt(String)` breaks the lowerCamelCase convention the other overloads follow (`buffer`, `byteBuffer`). In decryptByte, `decdata` is assigned only to be returned.

I will rename the helper to `getTransformation()` in Criptor and update every call site. A renamed getter is cleaner here than an extra constant or a parallel method, because the switch on `_type` already does the work. The only problem is the name. The helper is protected, so subclasses of Criptor other than BlowfishCriptor may also call `getTag()`. I still need to search the project and fix each one, or the build will break. I will lowercase the parameter to `buffer` and return doFinal's result directly in decryptByte. The string-returning `decrypt` keeps its local variable, since it goes on to use the decrypted bytes. Exception handling stays as it is: the encrypt methods print the stack trace and return null, and the decrypt methods wrap and rethrow.

Nothing observable should change. A test should round-trip both a String and a byte array through encrypt and decrypt/decryptByte and check the output matches the input. It should also confirm that data encrypted before the rename still decrypts, which holds because the transformation string itself does not change.